Quotes cannot be removed from the list today. Deleting one should make it disappear from the quotes screen straight away, without a manual reload. When a quote's lines are handed back, the quantity on each line should go back into the stock of its matching product. Otherwise quotes pile up and stock counts stay wrong.

The view model exposes nothing for removing a quote, so PreventiviScreen has nothing to call. preventiviUseCase.deletePreventivo returns a flow of State. I plan to collect it in viewModelScope and call getAllPreventivi only on State.Success. That way the list refreshes only after the backend has confirmed the delete. I prefer this to removing the item from the local list optimistically, because a failed delete would leave the screen out of sync. The delete uses id_preventivo with a non-null assertion, so a quote that was never saved would crash. I should probably check whether callers can pass one.

For stock, I read the product document under utenti/uid/prodotti/idItem and add the line's quantity to quantita_prodotto. Non-numeric values count as zero, and a missing product is left alone rather than created. Both quantities are strings, so the parsing matters. Because this is a read-then-set and not a transaction, two concurrent updates could lose one of them. A test should pin down the arithmetic, the missing-product case, and that the list reloads only on success.